Comparing two HiveCategoryDetails objects throws a NullPointerException when the alias name or description is null, although these are optional fields. Two details objects should compare cleanly when either field is missing, treating two nulls as equal, so callers do not crash.

The overloaded equals(HiveCategoryDetails) chains .equals calls on the fields it compares, except _noOfSubcats, which it compares with ==. Its comment says every field on this side must be non-null or a NullPointerException is thrown. The alias name and description are probably often absent, so this side having a null _aliasName or _description makes the comparison blow up instead of returning a result. I plan to use java.util.Objects.equals for just those two fields. It treats two nulls as equal and a null against a non-null as unequal. That needs the Objects import and an update to the comment. I am not guarding every field. The dates, quota, sizes and ids still throw on null, and the comment will keep saying so, while now naming alias name and description as the exceptions. I am also not converting this into an override of Object.equals, since that would touch hashCode and every caller's semantics.

Tests should pin down a few cases. Both alias names null should compare equal. Null against a non-null alias should compare unequal. The same two cases should hold for description, with other fields equal. The existing non-null comparison should still hold.